After a purchase order finishes, the dialogs' image cache has been dropped. Clearing it again or reading a bitmap from it afterwards fails with a null pointer. Both should keep working, so that a later dialog or cleanup does not crash the game.

The comment in decodeBitmap says clearCache drops the map, and decodeBitmap already recreates bitmapCache when it is null. The other paths do not. clearCache walks bitmapCache.entrySet() straight away, so a second call after the order's end throws. getCachedBitmap calls bitmapCache.get() without a check, so it throws too. I could stop clearCache from dropping the map, but the code already treats null as "released". So I keep that convention. clearCache returns early on null, and getCachedBitmap lazily creates the map the same way decodeBitmap does. While in decodeBitmap, I also close the input stream after decoding.

The test goes at the end of the successful China Mobile order, after PaySuccess. There, clearing again must not throw, and getBitmap for "mmpay/smsimage/vertical/logo2.png" must return null. How getBitmap reaches the cache still needs a check, so the test does not yet prove that the read path is covered.